The mapping code generator only writes thread launchers for cores named ARM1, ARM2 and ARM3. A mapping that puts processes on other cores, or leaves one of those three empty, gets wrong or missing launchers. Every core used in the mapping should get a launcher that starts exactly the processes mapped to it.

Right now GenMappingCode calls makeThreadLauncher three times with the fixed keys "ARM1", "ARM2" and "ARM3" on mappingByCpu. A process mapped to something like DSP2 never gets started. A core with nothing mapped to it passes null to makeThreadLauncher, which probably fails or prints nothing useful. Hardcoding more names would only move the problem. I'll instead loop over the keys that actually occur in mappingByCpu, sorted through a TreeSet so the output order is stable, and take the launcher number from the character at index 3 of the core name. That assumes names shaped like "ARMn" or "DSPn". Two cores with the same digit, such as ARM2 and DSP2, would share a number. Whether that matters still needs a look.

The test derives a mapping from map.xml with ARM2 renamed to ARM1 and ARM3 renamed to DSP2, and runs Main with app.xml, that mapping, arch.xml and out. It should check two things: one launcher creates P1_ins and then P2_ins before returning, and a separate launcher declares and creates P3_ins.